The menu code is hard to follow because the interface for a menu line is named `j` and its action method is `_aIV`. The listener interface is named `c`. Nobody reading the screen class `e`, `GameMenu`, or the line classes can tell what these stand for. I want the menu line type, its action handler, and the listener to carry descriptive names, with no change in behaviour.

Screen class `e` keeps its lines in a Vector. It casts each element to `j` when it paints, measures heights in the fit check, finds the next selectable line, and forwards an action to the selected line through `_aIV`. The interface's own comment already says what it is: a line of a menu screen, with actions 1 FIRE, 2 RIGHT, 3 LEFT. So the fix is a plain rename, MenuItem for the interface and handleAction for the method. I'm not adding a wrapper or an adapter. Keeping the old names as aliases would leave the unclear names in place. Only the names change; casts, loop bounds and the `selected != -1` guard stay as they are.

Every user of the type has to change together, or the build breaks. That means `_ajV` and the casts in `e`, the implementers `h`, `n` and `g`, `GameMenu` (including its comment about handleAction(2) on the chapter item), and the cast in `MenuTest`. The listener `c` becomes ItemListener, with `onItemSelected` taking a MenuItem. The existing `MenuTest` scrolling check should still pass unchanged apart from the cast, which confirms the rename is behaviour-neutral.